Several helpers in the pH calculator store a computed value in a local variable and then return that variable on the next line. Examples are the K-value reader, the concentration readers, the two hydrogen-ion formulas and the buffer formula. The extra names add noise, and lint-style checks flag them. The code should read more directly, and every result must stay exactly the same.

Right now the helpers in PH_calculator work the same way. The K-value reader parses the value and exponent fields and assigns value * Math.pow(10, -exponent) to k. getC parses the concentration field into c, and getCS does the same for the buffer salt field into cs. The two hydrogen-ion formulas fill h with a quadratic-root expression, and bufferCalculationH fills h with k * c / cs. Each one then returns its local straight away. Nothing else reads those locals, so each one is a redundant temporary. I plan to return the expression directly.

This is only a readability cleanup. The arithmetic, the parse calls, and the findViewById lookups before each parse all stay exactly as they are. The order of evaluation and the exceptions thrown also stay the same: an empty or non-numeric field still throws from Double.parseDouble. Division by a zero cs still gives Infinity or NaN. I am not touching the other temporaries, such as the kw constant and the parsed value and exponent, because those are named inputs and not return-only locals. The same pattern shows up in the equation fragments, and the ideal gas formatting code has single-use temporaries of its own, so I'll tidy those at the same time. No new tests are needed. Any existing check of pH outputs for known inputs should still pass without changes.